The text-template, shadow and colour pickers all space their horizontal lists with an old item-spacing helper. The project already has its own spacing decoration, which today does not behave as a real RecyclerView item decoration and only accepts one spacing value. The pickers should use that single decoration instead, so item spacing lives in one place.

TextTemplatesView imports SpacesItemDecoration from the Utills package and passes ITEM_PX to it for recyclerView2. ShadowView and ColorsView use the same helper with two values, 10 and 6 px. Our SpacingDecoration in app.s3 already holds the spacing logic: right, top and bottom on every item, and left spacing only on the item at adapter position 0. It does not work as a drop-in replacement yet, though. It extends RecyclerView.o_2, overrides g, and calls parent.l0. Those names are unclear, and RecyclerView will not call them. The class also has only a single-value constructor.

I'll make it extend RecyclerView.ItemDecoration, override getItemOffsets, and use getChildAdapterPosition. I'll also add a (vertical, horizontal) constructor. After that, each picker needs its import and constructor call changed. For TextTemplatesView that means a single-value call. I'm assuming the one-argument constructor sets both spacings from that value; the horizontal assignment supports this, but I should still confirm it for the vertical one. A test should check that the first item gets left spacing and later items get 0. ShadowView also moves to materialColors() and ColorsView to the alpha property, so those signatures need a look.